The server frame decides what to show, which buttons to enable and whether to confirm a stop by comparing server states against the bare numbers 0 and 2. Readers must guess that 0 means "started" and 2 means "stopped", and if the server manager's state values ever change, the frame would quietly misreport the server. Please have the frame refer to the started and stopped states by the names the server manager interface already uses, with no change in behaviour, so the meaning is obvious and stays in line with the manager.

In this frame the started and stopped states are written as the literals 0 and 2 throughout. The switch in the state display maps 0 to showStartedState and 2 to showStoppedState. The server-state update derives isApplicationServerStarted from guiState == 0 and treats 2 or 5 as "stopped or not connected". The start/stop button handler and the remote refresh both set isStarted from getServerState() == 0. The stop-confirmation code checks showState == 0 and a later serverState == 0 before offering the yes/no dialog. Nothing is broken today. The trouble is that these numbers are only tied to the manager's meaning through comments, and nothing would flag it if they drifted apart.

IServerMgr already provides STATE_STARTED and STATE_STOPPED, so I will refer to those everywhere the frame currently writes 0 or 2 for a server state. Before I do, I need to confirm that their values really are 0 and 2. If they are not, the switch and every equality check would start behaving differently. The literals 4, 5 and 6 (connecting, not connected and the other display state) stay as they are. I still need to check whether the interface defines names for them. Even if it does, they are frame-level GUI states and may not belong to the manager, so I will not invent constants for them here. Constants used as case labels must be compile-time constants, and interface int fields normally are, but the build will show it either way.

No other file should need to change. A test should confirm that, for a started state, the display goes to the started view and the buttons are enabled. For a stopped state, it should show the stopped view and offer no stop confirmation. The 5 case should still be treated like stopped in the update path.